The barcode ticket screen no longer builds against the reworked barcode presenter contract and the add-to-wallet helper. The contract now exposes the view, ticket ID and event ID through functions, and the IDs may be null. The fragment should use those entry points so that the screen compiles and keeps its current behaviour: presenter start-up, the add-to-wallet sheet, and barcode-render analytics.

Today `TmxTicketBarcodeView` treats the presenter as if it had Kotlin properties. It assigns `mPresenter.view` inside the `lifecycleScope.launch` block before `start()`, and reads `mPresenter.ticketId` and `mPresenter.eventId` when it sends `renderBarcode` to analytics. The contract now declares `getTicketId(): String?` and `getEventId(): String?`. I will call `setView(this@TmxTicketBarcodeView)` and the getters explicitly, matching what `TmxSingleTicketView` does with `setView` and `getPosition()`. The attach-then-start order must stay as it is, because `start()` calls back into the display methods and colorization depends on the views those calls fill in.

The wallet sheet helper is probably declared with the anchor view as its receiver now, so `presentAddingToWalletSheet` calls it on `binding.ticketsClBarcode` with the same two lambdas. Since the IDs can now be null, I still need to check that `proxyAnalyticsApi.renderBarcode` accepts nullable IDs. I also need to check that the fragment's overrides match the widened nullable parameters in the contract, such as `applyLiveNationColorization` and `displayTicketHeading`. A test should confirm that the view is attached before `start`, and that render analytics pass through whatever IDs the presenter returns, including null.